When a downloaded or saved image or video is handed to the media scanner helper, it gets registered in the system media store by putting the file's path into the row. From Android 10 onward the media store no longer accepts a raw file path. As a result, these files do not show up in the gallery or other media apps on newer devices. Media saved by the app should appear in the shared image and video collections on all supported Android versions. Older versions should keep working as they do now.

Right now addToMediaStore builds a ContentValues with the MIME type, MediaColumns.DATA set to the absolute path, and DATE_ADDED and DATE_MODIFIED. It inserts that into the Images or Video external content URI based on the MIME type and throws away the returned Uri. On Android 10 and later, scoped storage rejects or ignores a caller-supplied _data path. The row either fails or points at nothing, so the file never reaches the gallery. That explains the bug.

I'll gate on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q, I keep writing DATA exactly as today. On Q and above, I set DISPLAY_NAME to the file's name. I keep the Uri that insert returns, open an output stream on it through the content resolver, and copy the file's bytes in with Files.copy. This means the store holds a copy rather than referencing the original. That is the only route the platform leaves without extra permissions. The copy runs inside try-with-resources so the stream is closed. Any IOException is logged under the "ScanMedia" tag and not propagated, so the scanMediaCallback still fires afterwards.

Edge cases: insert can return null, or the MIME type may be neither image nor video. In those cases nothing is copied. openOutputStream could itself return null, which Files.copy would not like, so I'd want to check that still. DATE_MODIFIED stays in milliseconds while DATE_ADDED is in seconds. That mismatch is left alone here. A test should run under Robolectric at an SDK below Q and at one at or above Q. Below Q it should assert that the row carries the path. At or above Q it should assert that the row has the display name and that the bytes read back from the inserted Uri match the source file.